The Kotlin extensions on AnalyticsTracker that track session state and expire stale sessions do not build against the tracker as it is now. They refer to a session map and a timer-interval constant that the tracker does not declare. The session flows should compile and keep using the tracker's own state, so login events are still logged and stale sessions are still reported and dropped. The file should also expose a fixed class name to Java callers.

Right now collectSessionState stores each in-progress session under its fingerprint in mSessions. Once the status turns CONNECTED or DISCONNECTED, it adds the fingerprint to pendingEvents, takes the entry out and logs the login event. expireStaleSessions sets up a ticker on AnalyticsTracker.TIMER_INTERVAL_MILLIS and walks mSessions through an iterator. Any entry older than LONG_TIMEOUT that is not already in eventHistory is reported and dropped. The Java AnalyticsTracker declares no mSessions field. Its map is `properties`, and I'm typing that as Map<String, Session> so the Kotlin side can destructure entries and read `value.created` without casts. I could add a separate mSessions field to the tracker instead, but that would leave two maps holding the same state. So I'll point both functions at `properties`.

For the ticker I'll use AnalyticsTracker.SHORT_TIMEOUT for both the initial delay and the period. It is probably the tracker's existing short interval, but I still need to check that it is declared and visible to Kotlin, and check its value. The comment about the first tick still names TIMER_INTERVAL_MILLIS, so it needs the same rename. Adding @file:JvmName("SessionFlowsKt") gives Java callers a fixed facade name, and any Java call sites still need a look. A test should pin down two things. A session older than LONG_TIMEOUT is removed from `properties` after a tick. A CONNECTED session lands in pendingEvents and leaves `properties`.